The multi-case lambda class is very hard to read and maintain. Several of its cases work with types and helpers whose names are unclear, such as x20, i61, jt1, z6, ai1.P and wg2.g. A reader cannot tell that one case builds a contact record, that another clips drawn content to the padded width of an aligned child, or that a third joins paths. I want this code to use meaningful types and calls, so its intent is obvious and future fixes are less risky. The behaviour must stay exactly the same: the same contact fields, the same file paths and the same clip bounds.

Case 4 reads a contacts cursor. It fills str to str5 from data4, data2, data5, data3 and data6, in that order, and puts a new x20 into a SparseArray keyed by the raw id. The comment even says that the "x20 arguments" depend on that order. Case 5 walks the children of an xn0 and builds child paths with wg2.g(parent, "/", name). Case 10 takes an i61, reads a packed size from obj4, and when the width is positive it clips drawing to a horizontal band before calling event2.a(). None of those names says what the code is doing, and that is the whole problem. The logic itself looks correct.

From how they are used, x20 is the contact model and i61 is a content draw scope. Its y(...) converts dp to pixels, a() draws the content, and c is the draw context. The jt1 value returns the left and right padding for a layout direction. The z6 value aligns a size within a space for a direction, so it is a horizontal alignment. ai1.P turns a float into an int. I plan to use the real, descriptive types: Contact, ContentDrawScope with toPx and drawContent, PaddingValues with calculateLeftPadding and calculateRightPadding, and HorizontalAlignment.align. For rounding I use MathKt.roundToInt, which the file already imports. For the path join I write plain string concatenation, because a helper call just to glue three strings hides the meaning. I also rename the locals y, y2 and y3 to innerPadding, leftPadding and rightPadding, and update the comments so they refer to innerPadding and to Contact.

I prefer this to simply adding comments beside the cryptic calls. Comments would leave every future reader decoding the same helpers. The comments that already exist show that the names were forcing explanations. Swapping in the standard types removes that burden, and the structure of each case stays as it is.

There are equivalence risks I need to check before I trust the rename. The wg2.g helper must be exactly a three-part concatenation, with no null handling or separator logic. Otherwise the paths change, both for the g comparison with x40.m and for the two new xn0 instances. The ai1.P helper must round the same way as roundToInt. If it truncates, or treats NaN differently, the alignment start moves. roundToInt throws on NaN, so a NaN available space would now fail. The f2 > 0.0f guard excludes NaN widths, so a NaN width never reaches ai1.P. The Contact constructor must accept the same 24 arguments, in the same order, as x20 did. The clamp of f4 to zero and f5 to the total width, and the else branch that draws without a clip when the width is zero, stay the same.

Other files have to agree with this. Contact, ContentDrawScope, PaddingValues and HorizontalAlignment must resolve, either through their own imports or the package. Every other use of x20 elsewhere in the project probably needs the same treatment, and that needs a look. I also tidy the import block. The EventBus import moves next to the other org imports, and the stray blank line moves below the androidx group. I bring in DialogInterface, which another case probably needs; I should confirm it is actually used so it is not left dangling.

For tests, the draw case should pin the worked example in the comment: start 10, width 50 and margin 4 give a clip from 6 to 64. The tests should cover clamping at both edges, and should check that zero width calls drawContent with no clip. The contact case should check that a name-mimetype row maps data4, data2, data5, data3 and data6 into the right Contact fields, and that a missing photo_thumb_uri becomes an empty string. The path case should check that a child named "b" under "/a" yields "/a/b".